The same CSV files are read in several places, each with its own copy of the parsing rules. The championships CSV is parsed separately by the CMS and by the public page. The teams CSV is parsed separately by the CMS, the public teams list and the training page, and the training page even has its own small row type. If the column layout or the skip rules change, every copy has to be updated by hand, and the copies can drift apart. Each CSV should be read by one shared set of rules, so all screens show the same rows.

Right now CmsRepository parses both CSVs inline. For the championships, vereinsmeisterschaften() drops the header row, skips rows with fewer than six columns and fills the two optional image columns with empty strings. PublicPagesRepository repeats that same block almost word for word, and its doc comment says it uses the same CSV and columns as the CMS. The teams CSV is worse. CmsRepository.mannschaften() keeps rows with at least ten columns and a non-blank first column. MannschaftenRepository checks the same condition in inverted form and builds a Mannschaft straight from column indices. TrainingRepository.groups() filters on it a third time and builds a TrainingGroup from columns 0–3 and 7–9. The rules happen to agree today, but nothing keeps them in agreement.

The cause is that there is no single reader per file. Each repository calls parseCsv and then interprets indices itself. I want one function per CSV that turns the text into typed rows. Callers should work with named fields like team or trainerPhone, not with it[7]. The natural row types already exist: CmsMannschaftRow for teams and MeisterschaftResult for championships. The writer toMannschaftenCsv() already lives at top level in the CMS repository file, so the readers belong next to it as internal top-level functions, one for each CSV. I considered having the public repositories call into CmsRepository. That would drag the CMS repository and its dependencies into public screens just to reuse a parser. A separate injectable parser class would add ceremony for what are pure functions. Plain functions keep the public repositories depending only on the API, as they do now.

The behaviour has to stay exactly as the CMS copies define it. The header row is dropped. A teams row needs ten or more columns and a non-blank team name. The Spielplan link and the Spieler column are optional and default to empty strings. A championships row needs six or more columns, with the image columns defaulting to empty. An empty or null body becomes an empty string before parsing and yields an empty list, not an error. The championships reader does not check for a blank year, and I keep it that way, because changing it is not the point here.

Other code has to follow. PublicPagesRepository.vereinsmeisterschaften() calls the shared championships reader, and its "same CSV" comment goes away. MannschaftenRepository maps each CmsMannschaftRow to a Mannschaft. The slug is still derived from the team name, and spieler is still split on semicolons, trimmed and filtered for empties. Its doc comment should say the rows are read as CmsMannschaftRow. In TrainingRepository, TrainingGroup goes away and groups() returns CmsMannschaftRow directly. Its field names team, location, day, time, trainer, trainerEmail and trainerPhone match CmsMannschaftRow, so the training screen and TrainingViewModel probably need only their imports and types changed. I still need to check how the screen reads each field.

One small difference: the training page used to build rows from only seven columns and now gets the full row. That is harmless, since the filter it applied is identical to the shared one.

Tests should call the two readers directly. They should check that the header is dropped, that short rows and rows with a blank team name are skipped, that the optional columns default to empty, and that an empty input gives an empty list. A round trip through toMannschaftenCsv and back through the teams reader should return the same rows. A test for MannschaftenRepository's mapping could also pin down the slug and the Spieler splitting.